SignViewModel still exposes its screen state and one-shot view events through the project's own subjects.MutableStateFlow and MutableEventFlow types. The rest of the app is moving to RxJava 3, so the view model should publish state and events with standard RxJava subjects. Consumers can then subscribe with ordinary Rx operators and not depend on the in-house flow package.

Today the constructor builds uiState as an unfinished ScreenState with no error. It then creates stateFlow through MutableStateFlow.create() and eventFlow through MutableEventFlow.create(). State and events have different semantics, and I want to keep them: the state stream should replay its latest value to a new subscriber, and events should reach only whoever is subscribed at that moment. BehaviorSubject matches the first and PublishSubject matches the second, so those are the replacements. I am not collapsing both into one subject type, because that would either replay stale events or drop state for late subscribers. The import of the subjects package goes away, and the field declarations change type to match.

One edge case is that BehaviorSubject.create() starts with no value. Whether MutableStateFlow.create() seeded anything is unclear, so a fresh subscriber may see nothing until the first onNext. It probably makes sense to push uiState early or use createDefault. Every place that emits into or exposes these fields, here and in observers elsewhere, still needs a look and a switch to onNext and Observable. A test should check that a late subscriber gets the current state and does not get past events.